Translating text with many commas loses part of the result. A sentence such as a shopping list with eight or more comma-separated items comes back cut short, and whatever follows the seventh comma never reaches the screen. When a translation fails, because of a network error or a reply with no entry for the target language, nothing is called back at all, so the user sees no result and no explanation. Every translation should arrive complete, and a failure should reach the screen as a visible failure message.

Right now, doInBackground returns null on any IOException or JSONException, including when getString(to) cannot find the target language. onPostExecute guards with TextUtils.isEmpty, so both null and an empty string skip the callback entirely. The later check on s.length() can then fail only for a reply made of nothing but brackets, so the false branch of GetAns is never reached on a failure. Splitting with s.split(",") has no limit. Only seven parts go into the model, so for a reply like "[a,b,c,d,e,f,g,h]" everything after the seventh part is dropped.

I could keep returning null and add an else branch to the guard. But the code already has a failure path through GetAns with isPopType false. Returning an empty string on failure and changing the guard to s != null makes that path reachable. An empty string splits into a single empty part, which is fewer than seven, so it is kept whole as the first part. Its zero length then routes it to false. The downside is that a real translation that comes back empty also counts as a failure, which seems right. TextUtils is no longer needed. For the truncation I'll pass a limit of 7 to split, so the seventh part keeps the rest of the text, commas included.

The caller has to follow. MainActivity only sets part 0, so it needs to join the parts back together and show a failure string when isPopType is false. Tests should check that eight items leave "g,h" in part 6, that fewer than seven parts keep the whole text, and that a reply missing the target language shows the failure text.